The reel pager keeps its list of reel items under two names, items and dataList. Callers read one or the other, so the code that finds a sequence entry can miss entries the pager is actually showing. Everything should read one shared data list so lookups, removals and scroll decisions agree.

Today the scroll listener reads reelPager.items three times. In the previous-entry cleanup it removes previousEntry.sequenceId, then looks up the current item id again to update targetPage. In shouldSettle it checks the store before consulting configSource. The snap manager, PageSettleCallback and ScrollRetryRunnable also read items. Meanwhile the sequencer's findEntryForTime, which returns null today, is meant to look entries up through dataList. That only works if dataList is the same store the pager mutates, so I am moving everything onto reelPager.dataList. Keeping two fields in sync would be fragile. I am making ReelPageAdapter implement ReelItemStore so a single object serves both the store and adapter roles.

The null check on the store stays as it is. A -1 index still leaves targetPage unchanged. In the removal path I read the current id before removing and reread dataList after removing, so the order is the same as before. The requestScheduler type also needs updating at its use sites to ReelSequenceLoader. A test should remove the previous entry and check that targetPage points at the current item's new index. It should also check that findEntryForTime finds the entry in the same list.